Several classes leave fields and methods at package-private access, so it is unclear which members form the real API. The rule tests need to feed in-memory scripts through the stream form of Script.load, and that entry point is not public. Make each member's visibility explicit, exposing what callers need and hiding the internal state.

In Script, the op table ops, the argument table args, and the cursor fields script and pc are package-private. So is load(DataInputStream), which the comment says was split out so rule tests can build scripts in memory. Nothing in the declarations separates the interpreter's internal state from its entry points. Any class in the same package can poke at pc or ops, and a test outside the package cannot reach the stream loader. Widening everything to public would be simplest, but it would turn the cursor and tables into API.

So I make ops, args, script and pc private and load(DataInputStream) public. I leave texts and vars alone. Other classes get the same treatment, with Entry.readShorts, Panel.read and Widget.read/paint/count made public and unused kind constants made private. Before narrowing, I still need to check that nothing else in the package touches ops, args, script or pc directly. A test should load a small script from a byte stream and check texts and the effect on vars.